Every call to get the payment client, or to initialise it, builds a brand-new Volley request queue. Repeated calls keep piling up queues and their worker threads. The app should reuse one request queue for its whole lifetime, however often the client is fetched or initialised.

Right now both `getInstance(Context)` and `init(Context)` assign `requestQueue` to a fresh `Volley.newRequestQueue(context)` on every call. That happens before the `instance == null` check in `getInstance`, so even when the singleton already exists a new queue is created. The old one is just dropped without being stopped, and its dispatcher threads probably keep running. Callers that fetch the client often end up with many queues. I'll guard the assignment with a `requestQueue == null` check in both places, so the first call creates the queue and later calls reuse it.

I'm keeping the rest as is. `init` still rebuilds `instance`, and both methods still construct a `StringDecoder`, because those aren't the problem here. One catch is that the first caller's context is what the queue holds, so it should probably be the application context; I need to check the callers for that. There's also no synchronization, so concurrent first calls could race. A test should call `getInstance` twice, and `init` after it, and check that `requestQueue` stays the same object.